When I edit an existing goal and tap Save, the goal cards and the pinned goal card keep showing the old values until something else refreshes them. A new goal shows up right away. After saving an edit, the cards should show the change immediately so the screen isn't stale.

In the save branch of GoalDialogClickListener, a goal that isn't yet in sessionsManager.goals is added through SessionsManager.get().addGoal(goal, true). The existing comment says the sync signal is posted only in that case. Plain edits go through save(viewModel.session, sessionsManager) and nothing else. So nothing tells the goal cards or the pinned card to redraw after an edit.

The cards presumably already listen for a SyncSignal on the EventBus. The simplest fix is to post one after every save, for new goals and edits alike, instead of building a separate refresh path. Posting after save() means subscribers read the saved state. A new goal may then get a second signal on top of whatever addGoal posts, which should be harmless because the refresh just redraws again. I'll drop the outdated comment.

The goals list's "delete completed goals" action has the same gap, so it needs to post the signal after saving progress too. A test should open the goal editor from a card, change the name, press Save, and check that the card shows the new name. It should also check that a deleted completed goal's card goes away.